The buy-package screen reads its data, loading and error streams from the view model through getter-style calls. Screens such as private session types and site change are moving to property-style access with nullable-typed values. This screen has to follow, or it will no longer compile against the reshaped view model. Its rendering should stay exactly as it is, and it should cope with null values.

In setupViewModel, BuyPackageFragment calls getBuyPackagesLiveData(), getBuyPackagesBannerLiveData(), isViewLoading() and getOnMessageError() on the view model. It observes each one against the host activity, not the view lifecycle. The view model probably now exposes these streams as properties whose value types are nullable. The other screens make the same switch (privateSessionTypeLiveData, sitesLiveData, onMessageError and so on), and their observers take nullable types. So I'll switch these call sites to buyPackagesLiveData, buyPackagesBannerLiveData, isViewLoading and onMessageError. I'll keep the activity as owner so the lifecycle behaviour and the note about duplicate observers still hold. I won't touch the other view models, such as the LogOut one that is still called through isViewLoading(). Moving the observers to the view lifecycle would be a separate behavioural change.

Once the data is typed as nullable, the Observer type parameters must match. renderBuyPackage and renderBuyPackageBanner both become nullable-typed. renderBuyPackage already guards with it?.let, so a null value just skips rendering. I still need to check how the banner observer's body handles a null before it refills its lists in place. The loading and error observers also need a look to see whether their types now have to be nullable. A test should pin down that a null emission on either stream causes no crash, and that a non-null value renders exactly as before.